NumberControlView has two problems. When it is built from code with only a Context, it shows no content and its buttons and field are never set up. Typing a number too large for an int into its field crashes the app. Both constructors should give a working control, and out-of-range input should clamp to the nearest bound, not throw.

The single-argument constructor only stores the context and sets num to 1. It never inflates number_control_layout and never calls initView(), so a view created programmatically has no children, and editText, addButton and subButton are probably left null. The AttributeSet constructor probably already inflates and initializes. I'll have the Context constructor inflate the same layout into this and call initView() after setting num, so both paths end up with the same state. I still need to check whether initView() reads num or attribute-derived fields, to be sure the defaults are right without attrs.

In afterTextChanged, Integer.parseInt(value) throws NumberFormatException when the digits overflow int. The existing branches, with their own checks, probably handle the empty case. I'll catch the exception and write back minNum if the text starts with "-", otherwise maxNum, then return. As the existing comment says, writing that value fires afterTextChanged again, and that pass updates the buttons and notifies. A lone "-" would also reach this catch and clamp to minNum, unless an earlier branch handles it. Tests should cover both constructors producing a working control, an over-large positive entry becoming maxNum, an over-large negative entry becoming minNum, and the button enabled states after clamping.